When flow data is requested again, for example on a retry after a failure, the earlier request is still running. Two requests can then race and both update the prefetch state. Separately, the view model's dedicated request-handling thread is never released when the view model is cleared, so it leaks. Only the latest request should ever be active, and the thread should be freed on teardown.

Today `loadFlowData` calls `viewModelScope.launch(requestHandlerDispatcher)` and discards the result, so nothing links a request to the next call. A retry after a Failure (the comment says the state goes back to Idle) starts a second coroutine while the first may still be running. `requestHandlerDispatcher` is single-threaded, but that only serialises execution between suspension points. Two jobs can still interleave and both write to `stateFlow`. Also, `newSingleThreadContext("RequestHandler")` creates a real thread that `onCleared` never closes.

I'll keep the `Job` from the most recent launch in a nullable field and cancel it before starting a new one. That is simpler than guarding on state, and it lets a retry always win. If the job has already finished, cancelling it does nothing, and on the first call the field is null. In `onCleared` I'll close the dispatcher before `super.onCleared()`, which does not tear down `viewModelScope`. Whatever launches still need that dispatcher after close is called there needs a look. A test should check that a second `loadFlowData` cancels the first job, so only the newer result reaches `state`.